Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's preferences file. One clicks a view and drains the main looper. One builds an unsaved AlarmClock with a given hour, minute, weeks and on/off state. The copies have drifted: CityManageTest's version returns an Editor where the others return the preferences. Each test class should reach these through the shared test support class, so the preferences file name and the click behaviour live in one place.

Today AlarmDefaultsTest and SettingsScreensTest each define a private prefs() and click(Activity, int), with the click performing the view's click and then idling the main looper. TodayTest has its own prefs(). StartTest and DaemonServiceTest each build AlarmClock objects through an identical private alarm(hour, minute, weeks, on). StartTest and DaemonServiceTest also spell out the "extra_weac_shared_preferences_file" name inline. CityManageTest's prefs() differs from the rest: it returns an Editor, so its call sites skip edit(). I'm moving all of this into TestSupport as public static methods, which the tests then import statically. TestSupport already holds resetClickGuards and the alarm lookups, so it is the obvious home; a base test class would clash with the runner-annotated classes that don't share a parent.

The shared prefs() returns SharedPreferences, not an Editor, because most callers read values back. CityManageTest's call sites therefore gain an explicit edit() before putString. The new prefs() gets the context from RuntimeEnvironment.getApplication() rather than a per-class app field, so it works from a static context. Each test class drops its now-unused imports, such as SharedPreferences in the activity tests and AlarmClock in StartTest. alarm() still leaves the object unsaved, and null weeks still means a one-off alarm. The behaviour of every test should be unchanged. The check is that the existing suites still pass as before, especially the CityManageTest cases that write the default city.